The entity model classes, starting with ModelCaramelMob and also Modelcaramel, Modelstephdr and ModelFini, produce a steady stream of "unused local variable" warnings. Each leaf part in the layer definition is stored in a named PartDefinition local that is never read again. The noise hides real warnings and makes these long builder methods harder to review. Please clean these up so the warnings go away. The models must look exactly the same in game: the same part names, hierarchy, boxes, texture offsets, mirroring and poses. The explanatory comments should stay.

In ModelCaramelMob's layer definition, every part is built by calling m_171599_ on its parent with a name, a CubeListBuilder and a PartPose, and the result is always assigned to a PartDefinition local. For parts that get children, such as head, bone3, bone, body, body2 and bone9, the local is needed because later calls hang children off it. For leaves like left_arm_r1, cube_r1 through cube_r8, body_r1 and body_r2, the local is written once and never read. That is where the warnings come from.

The call registers the child on the parent as a side effect, so the returned PartDefinition is only a handle for adding grandchildren. Dropping the assignment and keeping the bare call leaves the registration in place. The part tree does not change. The arguments stay exactly as they are: texture offsets, box origins and sizes, the CubeDeformation, the m_171480_ and m_171555_(false) pair on cube_r3 and cube_r4, and every pose value. The only edit is removing "PartDefinition name =" from the front of each leaf statement.

I could silence the warnings with a suppression annotation on the method instead. That would also hide a genuinely unused local introduced later, which defeats the point. I also will not delete the leaves themselves: they carry rendered boxes, and their string names still identify them in the tree. Renaming the locals to something like an underscore is no improvement over not having them.

The edge case is deciding which locals are really unused. A part having no boxes of its own says nothing either way. bone4 is built from an empty CubeListBuilder, but it may still parent something further down or be looked up later, so I leave it alone unless I confirm it is unread. The same applies to bone5 and the other bone groups, which clearly parent children or pair with siblings. I only strip assignments whose name never appears again in the method. The comments beside these lines refer to parts by their string names, such as the note that cube_r1 to cube_r4 share texture offset (2, 1) and the note comparing the mirrored cube_r3 and cube_r4 with cube_r1 and cube_r2. Those stay accurate, because the names passed to m_171599_ do not change.

The same pattern runs through the sibling model classes. In Modelcaramel the leaves are the cube_r parts under bone. In Modelstephdr they sit under head and bone5, and in ModelFini under bone. Those files get the identical treatment so the warning is gone project-wide rather than in one file. Other model classes probably follow the same pattern and need a look as well. Any code that reaches these leaves does so through the baked model, probably by string name, so nothing outside this method should depend on the removed locals, but I'll grep to be sure.

For verification, the project should compile with the unused-local warnings gone from these methods. The strongest check is behavioural: build the LayerDefinition before and after and compare the resulting part tree. That means the same child names under each parent, the same cube lists, and the same poses. A simple test could bake the model and assert that named parts like cube_r5 and body_r2 still exist under body2 with their poses intact. A quick look at the entity in game should show no visual difference.